The tool box list misbehaves in several ways. When several neighbouring apps are installed, they are not all moved to the end of the list in their original order, so installed apps end up interleaved or reordered. Once an empty tab hides the list, it stays hidden even after another tab loads apps. After a pause and resume, the second tab's apps are not reliably kept. A banner click for an app that is in neither list blocks later banner clicks from working. The list should order apps correctly, show whenever the current tab has apps, and keep banner clicks responsive.

In IListActivity, the loop that moves installed apps to the end removes element j from vo.data and then moves j forward. The next element slides into slot j and is skipped. The outer loop repeats the scan so that skipped items get caught on a later pass, but they are caught out of order. With Maps, Mail, Music and Memo all installed, the moved apps come out as Maps, Music, Mail, and Memo is never moved at all. Stepping j back after each removal lets one pass see every element and keeps installed apps in their original relative order. SSPelf has the same loop over dataList.data with k, so it needs the same step-back. Both places carry comments describing the skip-and-repeat behaviour, and those comments need updating.

logicListViewVisible only ever sets the list to GONE. Its doc says that only initToolsBoxValues makes it visible again. So after an empty first tab, switching to a tab with apps leaves the list hidden. I prefer making the method symmetric, setting VISIBLE when the current tab's list has items, over adding more visibility calls at each call site. That is one rule in one place. SSPelf's handler has the same two cases and gets the same else branch. SSPelf's refresh also always writes its fresh list into mTab1List, even when mCurTABMode is 2. The refresh should store into the list for the current tab, so tab 2's data is not written into tab 1's list and then lost on resume.

For banners, when the clicked package is in neither list, the code only logs an error and never resets isBnrClickHandled. If the scroll-and-click runnable throws, the flag is also never reset. Either way the flag probably stays false and later banner clicks are ignored, so both paths should set it back to true. While I'm here, the page indicator marks position 0 as normal and the others as selected, which is backwards. IBoxView casts getApplicationLabel to String, which fails when the label is not a plain String, so it should call toString() instead.

The tests need to pin down each fix. A cached list with four installed apps and one uninstalled app must show the uninstalled app first, then the installed apps in their original order, across two rows. Another test opens with a failed fetch, checks that the empty tab hides the list, starts the server, switches to the second tab, waits for the list to become visible, then pauses and resumes and checks that the tab 2 apps remain. The banner test first fires a click for an unknown package, then checks that a real banner click still downloads.